The view lookups in the booking detail screen cast every result of findViewById explicitly to TextView or Button. Other screens in the app do the same. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They add noise and draw lint warnings. Clean them up so the lookups read plainly, with no change to which views are bound or how the screen behaves.

In onCreate of Detailinfo, each field is bound through a lookup wrapped in a cast. That covers namalengkap, tujuan, tglpesan, tglselesai, kendaraan, waktu, lokasi, whatsapp, email and statuss as TextView, statusorder as Button, and the local checklokasi Button. The app extends AppCompatActivity, and findViewById there is probably the generic version, so the target type already drives inference. The casts do nothing except trigger "redundant cast" warnings. I drop them and keep each assignment's target and resource id exactly as they are. The logic after the lookups also stays the same, including disabling statusorder until a payment status arrives and the ceklokasi click listener.

The same pattern shows up elsewhere. In CekStatusPesanan it appears in the namasupir and statuswa lookups, including the one inside the data-change callback. It also appears in the ImageView lookup in FullImageActivity and in view.findViewById in FragmentSlider. I clean all of them together so the codebase stays consistent. I considered suppressing the lint warning instead, but that hides the noise without removing it. The one risk is a field declared with a type that doesn't match its layout view. Before, that would have failed at the explicit cast. Now it fails at the implicit one, so there is no real difference. Compiling is the main check, along with a quick launch of each screen to confirm the views still bind and the button still starts disabled.